Coroutine launches across the view models, such as the room password job in SetPasswordClickAction, go through the synthetic defaults helper with null placeholders and a raw bitmask. The context and start mode never appear at the call site. I want every launch to state them plainly, with behaviour unchanged.

Right now the click handler calls BuildersKt.launch$default on the view model's scope. It passes two null placeholders, the SetRoomPasswordContinuation, a mask of 3 and a trailing null. The mask tells the helper to fill in the first two optional parameters. So the context and start mode are whatever the library defaults are, and a reader has to decode the bits to learn that. Some sibling call sites differ slightly: they pass 0 instead of null and leave off the trailing argument. That shows how fragile this form is. I'd rather name the defaults explicitly by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I don't want to wrap it in a new helper, because that adds an indirection no caller needs.

The old-job handoff stays the same. passwordJob is read into oldJob before it is reassigned, and the new continuation still receives it. The same rewrite applies to the other view model launch sites, for example uploadJob, pollJob, boostState, volumeState, collectJob, reasonJob, recorderJob, timerJob and sendJob. A test should check two things. First, a valid click stores a fresh non-null job in passwordJob. Second, the continuation receives the previous job, so a second click sees the first click's job.